In the bidding full-screen ad, a click is reported to the ad object as a close, and a close is reported as a pause. Listeners therefore get the wrong events: clicks are lost and the ad never reports completion. Click and close should each be reported as what they are.

Right now `onAdClicked` calls `close()` on the object from `resultForClicked(adWrapper)`. `onAdClosed` calls `onCancel()` on `resultForClosed` and then `notifyPause()` on `resultForSecondary`, and then sets `adWrapper` to null. That mapping is simply wrong. A click is treated as the ad going away, and a close is treated as a pause, so the ad object never learns that the ad finished. The ad object already has `onClick()` and `onComplete()`, which say exactly what happened, so I route the click to `onClick()` and the close to `onComplete()`. Building some new translation layer would only hide the mistake.

I keep the `onCancel()` call and its order before the secondary notification, and I keep the null guard and the clearing of the wrapper, so a repeated close still does nothing. The same wrong pairing sits in the other full-screen, banner, native-express and feed adapters, so they get the same fix. A test should check three things: a click produces `onClick`; a close produces `onCancel` followed by `onComplete`; and a second close produces nothing.